The music login screen ignores what each event from the login view model says: whatever arrives, it just closes the host activity. So an event such as "open the music content", sent when a stored music account is found, never opens anything. Each event should be acted on before the screen closes.

Right now the fragment subscribes to viewModel.eventSubject, with work on the io pool and delivery on the main thread, and the subscriber discards the event and calls requireActivity().finish(). That was fine while finishing was the only outcome. But the stored-account check now pushes LoginEvent.OpenContentEvent into the same subject, and the fragment needs to tell events apart and react to each one. I'll add a small handler class that is built with the fragment, so it can reach the activity and navigation, and invoked with the event. The subscriber calls it first and then still finishes the activity, so the current closing behaviour stays. Keeping the dispatch in its own class, rather than growing the lambda, lets me test it without the Rx chain.

Separately, packageManagerRef on the view model is probably becoming nullable, so the signup-visibility block needs a safe call before get(). A test should check that an OpenContentEvent is handled, and that finish() follows it on the main thread.